On the prescription order screen, the step view of the choice step should read "Krok 1 z 2", and its two indicator dots should show the first one as current. Today the step and step count do not reliably land in those places. Every binding that includes the step view should agree on which value is the step and which is the count.

Right now the step view keeps the current step in widthDp and the step count in heightDp. The setCurrentStep and setStep aliases call setWidthDp, and setStepCount and setMaxStep call setHeightDp. StepBinding writes the values the same way. StepNavBinding formats its label with widthDp first and then heightDp, and it passes heightDp then widthDp to setSteps. Any binding that writes the two fields directly with the opposite meaning therefore swaps the step and the count. That is probably what goes wrong on the order screen, but I still need to check each including binding.

I will make one rule everywhere: heightDp holds the step and widthDp holds the count. The four aliases, StepBinding's direct setters, the argument order of the StepNavBinding label, and its setSteps call all change together. The label then gets the step first, and setSteps still gets the count first and the step second. Changing only one side would break whichever caller already uses the other rule. The test on the order's choice step should check for the "1" of "2" label, and it should check that the indicator dots' selection is exactly true, false.